In the modal filter bottom sheet, the highlighted section on the left and the list of filters on the right can disagree. The right side is chosen by matching the section title text, but the left highlight matches on a different field. Also, the right list is built from the filters passed in when the sheet opened, so taps are not reflected. Both sides should follow one consistent selection and show the current state.

Right now `viewModel.selectedCount` comes from `indexOfFirst` on `it.title?.text == selectedId`. The left highlight is worked out separately: it loops over `filter_sections` and keeps the last index whose `item.id` equals `selectedId`. If a section's id and title text differ, the highlighted row and the shown filters point at different sections. I want the highlight to take the same rule. The least disruptive way is to keep the loop but make it pick the index equal to `viewModel.selectedCount`. I could switch `selectedCount` to match on `id` instead, but other code reads it and `LeftFilterSelectionListener` probably depends on it, so I follow the title text. Edge cases: when `selectedId` is null, nothing matches and the highlight stays 0. When `indexOfFirst` returns -1, no index equals it, so the highlight also stays 0. That agrees with the `getSafely` guard on the right side, which gives no section for -1.

The second problem is that the right list is built with `selectedFilters` read from the arguments. `LeftFilterSelectionListener` already uses `viewModel.selectedFilters`, which the taps change. I'll use the view model's set here too, so a refresh after a search keeps what the user has picked. A test should check three things. First, a section whose id and title differ gets highlighted by its title. Second, a null id or an unmatched id highlights 0. Third, rebuilding the items after a tap shows the changed selection.